The event list adapter loads each event's thumbnail through Glide using the unreadable one-letter methods `g` and `m` for the fallback images. These should become the readable Glide calls, so the code is understandable and consistent with the other adapters being cleaned up.

In `EventAdapter.bind`, when an event has attachments, the first `BerkasEvent` is loaded from `AppConfig.IMAGE_BASE_URL` plus its file name. `g(R.drawable.img_empty)` and `m(R.drawable.img_empty)` are chained before `into(binding.secondView)`. With no attachments, `img_empty` is loaded directly. The short method names are unclear to anyone reading this. In the sibling adapters that get the same treatment, `g` maps to `error` and `m` maps to `placeholder`. I replace them with `error` and `placeholder` and keep the call order, so behaviour does not change.

Both fallbacks use the same drawable. Even if I swapped the two mappings, the rendered result would look identical. Still, I want the names to be correct, so I use the same mapping as the other adapters. The empty-attachments branch already uses `with`, `load` and `into` and stays as it is. The project needs to compile against a Glide version that exposes `error` and `placeholder` on the request builder.

A check should confirm two things. A failed or still-loading URL shows `img_empty` in `secondView`. An event with no attachments still gets `img_empty`, so a recycled view does not keep an old image.